The user-stock ("自选股页面") page can report a page-end analytics event to AnalyticsHelper without a matching page-start. Its onPause always sends onPageEnd, but onPageStart only runs inside a conditional block. Analytics should get balanced start/end pairs so page-duration statistics stay correct.

Right now AnalyticsHelper.onPageStart("自选股页面") is called inside a conditional block, probably the one that runs when the page actually becomes visible. onPause calls onPageEnd("自选股页面") on every pause. When the fragment pauses without having gone through that block, for example when it was never shown to the user, the analytics library gets an end with no start. That probably skews or discards the duration data.

I'll keep a boolean field. It is set right after onPageStart, checked in onPause before calling onPageEnd, and cleared after it. Moving onPageStart out of its condition would also balance the calls, but it would count pages the user never saw, so guarding the end call is better. Clearing the flag makes repeated pauses harmless. A test should check that a pause with no start sends no onPageEnd, that start then pause sends exactly one, and that a second pause sends nothing more.